When the main screen is left and then returned to (paused, stopped, restarted, resumed) with no interstitial held and no consent form needed, its banner area should still hold exactly one banner. Today it can end up with a duplicate, which stacks ads.

The main screen, Ana_Sm, loads its own ads when consent status is "not required" (status 1 on the consent information it holds). The banner seems to get attached to the banner_ad container on a lifecycle path that runs again when the screen comes back from the background. The likeliest cause is that the start or resume path re-adds a banner, or that the missing-interstitial path reloads ads without checking what the container already holds. I still need to confirm which of these it is. The fix belongs in Ana_Sm: reuse the existing banner, or clear the container first. Guarding once with a flag would not help, because a failed load on the first pass could still need a retry later.

The test should pin down the edge case. It forces the consent status to 1 through reflection on consentInformation, then resumes the screen and clears interstitialAd with the shared holdAd helper. Next it runs the full pause, stop, restart, start, resume cycle. Last, it asserts that banner_ad has exactly one child.